The bit-rate manager and several related classes refer to the RxJava single-value type by the unclear name `io.reactivex.ai`. That name is not the public RxJava type, so the code is hard to read and is tied to an odd alias. Every reference should use the real `io.reactivex.Single` type, with behaviour unchanged.

When `AppConfig2.IS_I18N` is true, `BitRateManagerImpl` loads local settings with `ai.fromCallable(RateSettingsLoader.instance)`. It runs that on `Schedulers.io()`, observes on the Android main thread, and passes the result to `RateSettingsConsumer` and errors to `ThrowableConsumer`. The only problem is the type name. `ai` is an unclear alias for RxJava's `Single`, and the same alias turns up in `ConfigHandler`, `BitRateConfigHandler`, `BitRateManager`, `FullScreenMobileInputFragment` and `CountryCodeHelper`.

I will replace the import and the call site with `io.reactivex.Single` and keep the chain exactly as it is, so threading and error routing do not change. Adding a local wrapper or aliasing the type again would only move the confusion somewhere else. The call sites in those files use the type only locally, so they do not depend on each other to compile. That does not apply to `CountryCodeHelper.setCurrentCountyCode()`, whose signature returns the type and which other code probably calls; those callers still need a look. In the same pass I will rename `android.support.v4.f.a` to `ArrayMap` for the same reason. For a test, I would check that the IS_I18N path still delivers the loaded settings to the consumer on the main thread.